Several screens build display text in a clumsy, noisy way. There are redundant empty-string concatenations in the exchange dialog titles, and StringBuilder chains are used only to turn a number into a string. Fully qualified class names also sit inline where an import would do. The code works, but it is harder to read and review than it needs to be. I want these spots tidied into plain, idiomatic expressions. Every piece of text the user sees must stay exactly as it is today.

In NiubiChangeActivity, each of the three exchange-dialog branches sets the title by concatenating "兑换", the goods subject, an empty string "", a space, the amount and "件". The empty string contributes nothing. Further down, the list adapter fills numberView by building a fresh StringBuilder, appending goods.get(position).amount and calling toString(). That is just a roundabout String.valueOf. Related classes have the same pattern: balance labels wrap String.valueOf in a StringBuilder, callbacks spell out com.lidroid.xutils.http.ResponseInfo and fragments spell out com.umeng.analytics.MobclickAgent in full instead of importing them.

I'll drop the "" from the three titles and use String.valueOf for the amount. I considered merging the three identical title and currency blocks into a helper, but that is a structural refactor. I want this pass to stay purely cosmetic so it is trivially reviewable. For the same reason I'm leaving the currency text's new Float(...).intValue() truncation alone. The comments note that truncation is intentional for display.

The main risk is an accidental change in output. Removing "" leaves the same sequence of pieces, so the title keeps its single space before the amount. String.valueOf of amount yields the same text as appending it to an empty builder. In the other classes, replacing a builder with + still goes through the same number-to-string conversion, and the ID-card masking keeps its 3-char prefix, eleven asterisks and 4-char suffix. A check should confirm that the dialog title, the list quantity, the balance labels and the masked ID render identically for sample values, including a fractional balance like 12.9 showing "12".